The Doku consent screen can crash or leak after its view goes away, for example when the user navigates back while account linking is still running. Label updates keep writing into a view that no longer exists. The loading dialog can outlive the screen. The link result can arrive after the fragment is detached. The screen should clean up after itself and ignore late results.

Today the fragment collects `consentLabels` in the fragment's own `lifecycleScope`. That scope lives past the view, so `binding.statusText` and `binding.priceText` can be touched after the view is destroyed. If the user comes back, a second collector is probably added. I'll scope that collection to `viewLifecycleOwner.lifecycleScope` so it stops along with the view.

The `loadingDialog` is shown before `consentViewModel.linkAccount` runs. Nothing dismisses it if the view goes away first, so it can leak its window. When it is later dismissed, its listener may also run against a dead fragment. I'll observe the view lifecycle and, on destroy, clear the dismiss listener and then dismiss. Clearing the listener first keeps that teardown dismissal from triggering whatever the listener does.

The `linkAccount` callback may still arrive after detach. The success branch logs analytics and probably navigates or touches the activity, so I'll return early when `!isAdded`. A cancellable scope isn't an option here because the callback comes from the view model.

Tests should cover two cases. First, popping the fragment mid-link leaves no dialog showing and does not crash. Second, a late `RequestState.Success` delivered after detach causes no navigation or UI access.